The timeline plans paywall handles a finished purchase differently from the timeline 2 paywall. After a successful purchase it opens its own success destination instead of telling the screen that opened it. Callers that listen for the "successfulPurchase" result therefore never hear about purchases made on this paywall. This screen should behave like the other paywall: report the result, with the purchase source, to the caller and then leave the paywall. Its dismiss, login-launch and exit-snackbar handling, and the lifetime plan's fallback subtitle, should also follow the shared helpers the other paywall screens use.

Today the collector for the timeline plans paywall reacts to each PurchaseEvent in turn. On a DismissEvent it calls dismissPaywall(). On a PurchaseCompletedEvent it reads the "source" argument with BundleCompat.getSerializable, calls requireNonNull on it, and navigates to a success destination built by FlowUtils.createSuccessDirections. It then pops navigation_paywall_timeline_plans inclusive through a helper whose name doesn't say what it is. A LoginRequestEvent starts resultLauncher with unit. The exit snackbar gets a PaywallSnackbarCallback. When there is no lifetime offer, the lifetime subtitle falls back to a string passed through OutlineSupport.join.

The main need is the purchase flow. The timeline 2 paywall already posts "successfulPurchase" through FragmentKt.setFragmentResult with FlowUtils.purchaseResult and then leaves through the nav controller. This screen instead pushes its own success destination, so anything waiting for that fragment result is never told. I want both paywalls to report the same way, so the caller decides what happens after a purchase.

For PurchaseCompletedEvent I set the "successfulPurchase" result to purchaseResult(true, source). Then I pop the back stack to navigation_paywall_timeline_plans inclusive, using NavHostFragment.findNavController directly rather than the unclear helper. I could use navigateUp as timeline 2 does. But this screen already pops its own destination inclusive, and keeping that pop means the back stack ends where it ends today, minus the extra success screen. I leave the source lookup as it is, getSerializable followed by requireNonNull. If the argument is missing, the null check throws before any result is posted, as the comment above it warns. The other paywall actions read "source" with getParcelable, so I should check how this screen's "source" argument is put into the bundle and make sure the lookup matches.

The other branches get smaller renames. Dismiss becomes the fragment's dismiss(). The branch that starts the login launcher now matches ClosePaywallEvent, as in timeline 2. Once that branch matches it, the later not-equal-to-ClosePaywallEvent guard in the final else-if never sees that event, so it only matters for the remaining cases. The snackbar callback becomes PaywallTimelinePlansLambda with kind 4. The fragment must provide the matching case, and the fragment's dismiss() must exist and behave as dismissPaywall did. Both still need a look. For the fallback subtitle I use String.join with "/" over a single string, which gives back that string as it is. What OutlineSupport.join did with one element is unclear, so I should confirm the visible text doesn't change.

Other code has to follow. Whoever opens this paywall needs a listener for "successfulPurchase" if it wants to react to purchases. The success destination reached through createSuccessDirections may lose its last caller here, which I should check before removing anything. The ClosePaywallEvent handling elsewhere should also be checked, so that launching login on close is the intended meaning.

A test should pin down the following. A PurchaseCompletedEvent with a source argument posts "successfulPurchase" with the purchased flag true and that source, and pops navigation_paywall_timeline_plans inclusive. Without the argument, the handler throws and posts nothing. A DismissEvent calls dismiss. A ClosePaywallEvent launches resultLauncher. A ShowDialogEvent shows the coloured snackbar. With no lifetime offer, the subtitle equals the fallback string exactly.